Creating a remove-attribute key migration command currently builds the foreign key immediately, in the constructor. This creates model objects and queues work before the command ever executes. Foreign key construction should happen only when the command actually runs, and not at all if the run is cancelled first.

Today the constructor calls constructForeignKey(entity, commands, isIdentifying) and stores the result in foreignKey. The foreign key's AddCommand therefore enters commands as soon as the command object is built, not when it executes. The comment justifies this as keeping the AddCommand first, so it is undone last and redone first. But building it at construction means the side effects happen even if execute is never called or is cancelled at its start. I want to keep the entity and build the foreign key lazily in execute, after the cancellation check returns newCancelledCommandResult, and only if foreignKey is still null and entity is non-null.

Because nothing else should have populated commands by the time that check passes, the AddCommand still lands first, and the ordering comment stays valid once it says "at the start of execute". The null guard matters for re-execution. A second execute must not add a duplicate foreign key, so the one built earlier is reused.

A test should pin down four things. Constructing the command leaves commands empty. A cancelled execute builds nothing. A normal execute makes the AddCommand the first entry. Executing twice builds only one foreign key.